The early-crash request transformer in EarlyCrashRequestFactory is hard to read because its local variables have meaningless names. The parsed application token sits in `invoke2`. The settings mode sits in `i3`. In the feature-flag branch, the arrays are `jSONArray4` and `jsonArray2`, and each flag object is `jSONObject`. Anyone reviewing how "ff" and "experiments" are handled has to trace each name back to where it is assigned. I want these locals to have names that say what they hold, so the token lookup and the three feature-flag modes read clearly. Behaviour, output and error handling must stay exactly as they are.

The transform method reads "application_token" from the crash JSON. A Throwable from that read is turned into a failure result, and a failure becomes null, so a missing or non-string token counts as absent. Later the method reads the mode from the LogStoreSettings provider. Mode 0 removes "ff". Mode 1 reads the "ff" array and converts it in place. Mode 2 reads "ff" and "experiments", starting with an empty array if either read throws. It then appends FeatureFlagMapper.toExperiment of each flag to the experiments array, puts "experiments" back and removes "ff". The logic is fine. The names are what hide it.

The fix is to rename and nothing more. `invoke2` becomes `tokenResult`, because it holds either the string or a failure before being narrowed to `appToken`. `i3` becomes `storeMode`, since it is the value from getMode() and every branch compares against it. In the mode-2 branch, `jSONArray4` becomes `featureFlagsArray` and `jsonArray2` becomes `experimentsArray`. The per-iteration `jSONObject` becomes `featureFlagJson`. I considered tidying more, such as pulling the mode-2 block into a helper or replacing the try/catch failure pattern. That would change structure and could subtly change which exceptions are swallowed. A pure rename keeps review trivial and fits the matching renames in DecryptingCursor, QueryTask, DatabaseExtKt, BaseNetworkRequest and LambdaCallbackAdapter.

Several things must stay exactly as they are. The Intrinsics message strings, including "featureFlagsJsonArray.getJSONObject(i)" and the odd experiments message, are runtime text rather than names, so I leave them. The catch variables `th3`, `th2` and `th` are unrelated to this readability goal and stay. The string keys "application_token", "ff" and "experiments" must not move. I also need to check that no new name shadows a field or another local in the method. A clash with `length` or `i` would fail to compile, and it is worth confirming none of the new names collides. The odd spacing in `int length           =` and `JSONArray experimentsArray ;` is harmless, and I leave the spacing as it is.

The edge cases stay as they are now. In mode 2, if "ff" is missing the loop runs zero times, yet "experiments" is still written (possibly empty) and "ff" is removed. If "experiments" is missing it starts empty, and existing experiments keep their order ahead of the appended flags. Mode 1 still calls getJSONArray("ff") without a guard, so a missing "ff" there still throws. Changing that is out of scope for a rename. Modes other than 0, 1 and 2 leave the body unchanged.

Nothing outside the method needs to change, because every renamed identifier is local. The cast `(String) tokenResult` still works, because the failure case has already been nulled.

Tests should pin behaviour so the rename is provably neutral. One case checks that a missing or non-string token yields a null token and falls through to the settings lookup. One checks that mode 0 drops "ff". One checks that mode 2 with existing experiments and two flags produces the originals followed by the two converted flags, with "ff" gone. One checks that mode 2 with neither array present produces an empty "experiments" and no "ff". One checks that an unlisted mode leaves the JSON untouched. Probably the existing tests, if any, already cover some of these and should pass unmodified.